Every handler that reacts to return code 4020 posts LoginOutEvent with the bare numbers 2 and 1. Nobody can tell what those arguments mean, and a typo would go unnoticed. The logout-on-4020 calls should show their intent by name everywhere, with no change in behaviour.

Today setWallPaperCoroutine calls liveRoomRepository.partySetWallPaper. When the result's retCode is 4020, it posts LoginOutEvent(2, ret.msg, 1) on the default EventBus and then returns the result. The same literal call is copied across many viewmodels and coroutine helpers in the liveroom, mine and dynamic packages. What the first and third arguments mean is implied only by position. Judging by the names now exported from com.valsafen.network.business.entity, 2 probably marks an invalid session and 1 probably marks a request-triggered logout.

I'll use the named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from that entity package, next to LoginOutEvent, and import them in each caller. A wrapper or helper could remove the duplication, but that is a bigger refactor. Swapping the literals keeps each call site's behaviour easy to check. The constants must keep the values 2 and 1 exactly, and that still needs a look. A test should assert that a 4020 response still posts an event with the same values as before.